The screen callbacks class that drives the login result, the terms/privacy links and the two thumbnail rows still refers to opaque types and older helper names that the rest of the screen code no longer uses. The sign-in listener and the record type have other names now, and the screen callback types now live in app.screen. The class should work against the real Compose and Activity Result APIs and the current app types. Google sign-in, the terms and privacy link taps, and the thumbnail rows should then build and behave as they do today.

Right now this class switches on a variant number and casts its stored slots back to what each branch needs. In branch 1 it treats the sign-in result as `e.a_2` and reads `.a` as the result code and `.b` as the intent data. Branch 2 treats the text as `C0.g_2`, calls `a(offset, offset, "TERMS")` and casts the hits to `C0.e_2`. Branch 3 and the fallback branch cast the scope to `w.e_2` and call `scope.k(...)`, with `ListContentTypeLambda` or `IndexedLambdas` as the content type. None of these names say anything, and several no longer match the types the callers hand in. The login panel now passes a `ScreenAction` as its click handler, and the navigation helpers are `NavCallback` and `NavActions`. So the secondary constructor still asking for `PrescriptionViewModel`, and the cast to `NavigationCallback`, are out of step.

I want to fix this by casting to the real types instead of adding more adapter classes. The sign-in result becomes `ActivityResult`, read through `resultCode` and `data`. The linked text becomes `AnnotatedString`, which uses `getStringAnnotations` and `Range.item`. The scope becomes `LazyListScope`, which uses `items`. One detail needs care: `getStringAnnotations` takes the tag first and then start and end. The old call put the tag last, so I must reorder the arguments, not just rename the method. `items` wants an `@Composable LazyItemScope.(Int) -> Unit`, so the wrapped content from `V.a_2` needs an explicit cast. `ListItemContentLambda` already implements `@Composable (LazyItemScope, Int) -> Unit`, so that cast should hold.

The two content-type helpers do the same job, an index lookup into a list, told apart only by a kind code. I'll fold them into one `IndexLookup(kind, list)` class, kind 0 for the record row and 7 for the viewer thumbnails. That means an unchecked cast of the list to `List<Any?>`. The popUpTo options at navigation become `NavActions(6)`. The completion listener becomes `LoginCompleteListener`, which takes the `ScreenAction`. The record slot becomes `app.family.PrescriptionRecord`.

The behaviour has to stay as it is. `isLoading` is set to true before the result is read. Only -1 counts as success, and null data goes down the `Status.l` failure path. Each failure path clears loading, and on success the listener takes over clearing it. For the links, TERMS and PRIVACY are still checked on their own, so an offset carrying both fires both. The privacy value is still parsed as the URL exactly as stored. The row item count is still the list size, with a null key.

Other places have to line up with this. `LoginCompleteListener` and `IndexLookup` must exist with these constructor shapes. I should confirm that `NavActions(6)` is what `F1.g_2.g` expects for the pop-up options, and that every caller of the `ScreenAction` constructor really passes one. The import of `PrescriptionRecord` from `app.family` also needs checking against the record type the row callers supply.

Tests should cover these cases. A result code of -1 with usable data reaches the completion listener. Any other code, or null data, leaves `isLoading` false. Tapping a TERMS offset calls the navigation callback. A PRIVACY offset starts an ACTION_VIEW intent with the stored URL unchanged, and an offset with both does both. Each thumbnail row produces as many items as there are paths. A tap in the kind 0 row calls the view callback with the record, and a tap in the kind 1 row moves the pager to the tapped page.